In MainActivity, the menu show/hide code spells out the full package name for every View reference: the whiteLine type, the GONE and VISIBLE constants, and the menu view's visibility. This makes the code noisy and inconsistent with normal Kotlin style. It should read cleanly with the short View name and behave exactly as before.

The three menu methods in MainActivity each look up R.id.whiteLine, declare it with the type android.view.View, and set its visibility using android.view.View.GONE or android.view.View.VISIBLE, and two of them set the menu view's visibility the same way. The behaviour is right, since whiteLine is hidden when the menu goes up and shown when it comes down, with menuIsUp updated to match. The fully qualified names are just clutter, so I'll switch every occurrence in those methods to the short View name and leave the logic, animation settings and menuIsUp assignments as they are.

The short name only compiles if android.view.View is imported or otherwise resolvable in this file. I still need to check the import block. If it isn't there, I'll add it, making sure no other class called View is imported that would clash. I'm not touching any other file. A test can't observe anything new here, because visibility after each menu call has to stay GONE or VISIBLE as before. A clean compile and a quick manual open and close of the menu should be enough to confirm it.